Several comments in UserNameCache and nearby classes refer to values and types by opaque short names such as yb.q_2.z(), la.a_2.e and mb.a_2.c. These names point to nothing a reader can find in the code. The comments should name the real things they describe, such as an empty map or Functions.ON_ERROR_MISSING, so readers can understand the behaviour without guessing.

In UserNameCache, the constructor's doc comment says the names start as yb.q_2.z(). The comment in refreshUserNames says errors go to la.a_2.e. Neither name is anything a reader can look up. The code itself says what is really meant. refreshUserNames subscribes on Schedulers.io() with a CallbackConsumer and keeps no subscription, so the error target is RxJava's default missing-error handler, Functions.ON_ERROR_MISSING. The starting value is plainly an empty map. I'll rewrite both comments in those terms and leave the code alone.

The same opaque style shows up across the codebase, so I'm fixing it everywhere in one pass to keep the terms consistent. In those places mb.a_2.c becomes Schedulers.io(), oa.b_2.l becomes CompletableEmpty.INSTANCE, pl.a_2.a.e becomes Timber.e, and so on. Each replacement has to match what the surrounding code actually calls. I shouldn't guess where the code doesn't confirm a name. Since only comments change, behaviour stays the same, and the existing build and tests should pass without changes.